The broadcast action and extra names used between the Bluetooth service and the screens that listen to it are written out as raw "com.fenriro.b55.…" string literals in every receiver. The timer screen, the notification settings screen, the dashboard and others each repeat them. A single typo, or a rename on the sending side, would leave a screen silently ignoring watch updates or write confirmations, and the compiler would not catch it. The timer screen should refer to these names from one shared place owned by the service, so that every sender and receiver agrees by construction. Its behaviour should not change.

Today the timer fragment builds its IntentFilter from two hand-typed action strings, "com.fenriro.b55.ACTION_TIMER" and "com.fenriro.b55.ACTION_ACTIVEMENU". In onReceive it checks "com.fenriro.b55.EXTRA_WRITED", compares the action against the same literals again, and reads the Timer and ActiveMenu serializable extras by literal keys. Each action name appears more than once in this file alone, and the same strings are repeated across the other fragments and the dashboard activity. Nothing ties them to whatever the service actually sends, so drift shows up only at runtime as a receiver that never fires.

The service is where these broadcasts come from, so the names belong on BluetoothService as public constants: ACTION_TIMER, ACTION_ACTIVEMENU, EXTRA_WRITED, EXTRA_TIMER and EXTRA_ACTIVEMENU, along with the others the rest of the app uses. I could put them in a separate holder class or a resources file. But the other receivers are moving to BluetoothService constants in the same pass, and the fragment already talks to BluetoothService through its service connection, so keeping everything there is the consistent choice.

The values have to stay byte-for-byte identical to today's literals. The service itself probably still needs to be switched to the same constants so that sender and receiver share one definition. If the fragment does not already import BluetoothService, an import is needed.

Control flow stays as it is. The EXTRA_WRITED check still runs before the action comparison, and the write-confirmation branch still calls resetTimer. The ActiveMenu branch dereferences activeMenu without a null check; I am not addressing that here.

A test worth having sends a local broadcast using each constant and asserts that the timer fragment updates the timer, resets it on a write confirmation, and navigates back to the dashboard when the active menu reports the timer as active.